The candidate panel no longer builds. Its button-creation code calls `createButton` on the `BindingAction` factory, but the factory does not expose a method by that name. This affects the disabled translation buttons, the title-row action buttons and the toggle buttons. The panel should build against the factory as it is now, and every button should look and behave exactly as before. The keyboard's candidate view cannot be built or shipped until this is fixed.

`CandidatePanel` creates its buttons in three places, and each goes through `buttonFactory.createButton(label, task)` and then casts the result to `Button`. The first is the loop over "上屏译文" and "复制译文", which creates these buttons disabled, at 0.4 alpha, with a "暂无译文" content description. The second is `addActionButton`, which wraps the action in `ActionLambda`. The third is the toggle path, which passes a `BridgeTask` holding a `kb.p_2` button ref. The method the factory actually provides for this is `g`, even though the name says little. Nearby code is being pointed at the names its collaborators really use, such as `jb.a_2` in place of `Action` and `kb.p_2` in place of `Ref`.

I could add a `createButton` alias to `BindingAction`. That would leave one class with two names for the same thing, and it would go against the direction the neighbouring files are taking, so I will call `g` directly at all three sites. Nothing else changes: the same arguments go in, and the cast, enablement, alpha, description, the 80/64 dp widths and the 32 dp height all stay as they are. The comment about filling the holder "after createButton returns" still uses the old name and probably needs a look. A test should check that the panel compiles, that the two translation buttons come out disabled at 0.4 alpha, and that action buttons are added to `buttons` with the expected layout size.